The codebase has two overlapping helpers for the "no internet" alert, plus a separate helper that runs code only when online, and call sites use them inconsistently. On the promotion screen, the payment-error path reads the failure status through an unclearly named helper. I want one way to show the offline alert, and the payment failure status read through the standard Google Pay wallet API. This will make offline and payment-failure handling easier to follow and maintain.

Today `PromotionFragment` calls `showNoInternetAlert2` in two places. One is the offline `else` branch of the publish action, which otherwise calls `onBackPressed` and sends "ranking_change_publish_page". The other is `showEmptyState`. In the `PAYMENT_RESULT_ERROR` branch, it calls `b_2.a(data)` and passes the resulting `statusCode` to `onPaymentFailed`. I'll switch both alert calls to the `showNoInternetAlert` context extension. I'll replace the status lookup with `AutoResolveHelper.getStatusFromIntent(data)`, which does the same job through the wallet library. I keep the `?.let`, so a result intent without a status still skips `onPaymentFailed`.

I'm not keeping `showNoInternetAlert2` as an alias, because two names for one dialog is exactly the confusion I want gone. The same cleanup touches other fragments. There the function form `showNoInternetAlert2(context)` becomes `context.showNoInternetAlert()`, and `runIfOnline { }` becomes the block form of `isOnline { }`. I still need to check that this lambda overload exists and only runs the block when connected. I also need to check whether anything else calls the old helpers before deleting them. The unclear `dp.c` import stays untouched. Tests should pin down two things. First, `showEmptyState` shows the offline alert. Second, an error result carrying a status reports that exact status code to `onPaymentFailed`, while one without a status reports nothing.